The argument-dispatch cases in the frame class's apply methods each copy the `$main` field into a local named `main2` before calling into Main. The local is declared before the argument cast and used only once. It adds nothing and makes every case slightly harder to read. This affects the cases for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. I want these cases to call Main directly through the field, so they read the same way as the neighbouring cases. Behaviour, including the typed WrongType errors and the boxed boolean results, must not change.

Right now cases 5 and 6 of the one-argument apply, cases 3, 4 and 7 of the two-argument apply, and cases 14 and 15 of the larger-arity dispatch all follow the same pattern. Each opens a block and assigns `this.$main` to a local `Main main2`. It then casts the argument or arguments inside try/catch blocks that rethrow as WrongType with the Scheme procedure name and position. Finally it calls a method on `main2`. Nearby cases such as 11 already call `this.$main.addToFormDoAfterCreation(arg1)` directly, so the file is inconsistent with itself.

The local has no real job. `$main` is a field on the frame, and nothing between the assignment and the call writes to it. That stretch holds only casts of the incoming arguments, plus, in cases 14 and 15, several more casts. So reading the field at the call site gives the same reference as reading it at the top of the block. Evaluation order changes slightly: the field is now read after the casts rather than before. Casts have no side effects on `$main`, and a failed cast throws before any call either way. The observable result is therefore the same. One edge worth naming is a null `$main`. Before, a null would be copied into the local and fail with a NullPointerException at the call. After, it fails the same way at the same point.

I could keep a local and just give it a clearer name. That keeps a line per case that exists only to shadow a field, and it stays out of step with the cases that already use `this.$main`. Calling through the field is the smaller and more uniform form, so I am going with that. I am also keeping the block braces and the `symbol` and `component` locals. They still scope the cast results, and the existing comments about WrongType and boxing stay attached to the right statements.

Nothing else should need to change. The method signatures on Main are untouched, and the return forms stay the same. Those are the `Boolean.TRUE`/`Boolean.FALSE` boxing for `isBoundInFormEnvironment` and `dispatchEvent`, and `Values.empty` for the void calls. I still need to scan the rest of the file for any other `main2` occurrence that depends on these declarations. Each one lives inside its own case block, so dropping them should not leave a dangling reference elsewhere.

Tests should pin down that behaviour is identical. Passing a non-Symbol to lookup-in-form-environment, add-to-form-environment or add-to-global-var-environment should still raise WrongType naming that procedure and argument 1. Passing a non-Component to dispatchEvent should still raise WrongType as well. A successful is-bound-in-form-environment call should return the shared Boolean constant, not a fresh box. The two-argument lookup should still forward its second argument to Main.